The last-search card views (LastSearchCardView2Impl and LastSearchCardViewImpl) no longer fit the reworked APIs of the base content view, the last-search list view and the expand animator. They still call them the old way: accessor methods, a generic list view type, and a setter for the navigation listener. The card views need to build against the new shapes. Their behaviour must stay exactly the same: showing the content, forwarding resume and visibility changes, wiring the navigation listener, and switching the search type.

Today LastSearchCardView2Impl reaches its content through baseContentView.getContentContainer(). It casts that to BaseLastSearchListViewImpl<*> to forward onResume, hidden-state changes (as setViewVisibleOnScreen(!hidden)) and search-type updates to the presenter, and it calls setOnNavigationListener(listener) on the list view. The base content view now exposes contentContainer as a property. BaseLastSearchListViewImpl has no type parameter any more and exposes onNavigationListener as a mutable property. So these call sites break, probably in every caller of those classes and not just in this card.

The fix is a mechanical change at each call site. I read the property instead of calling the getter, drop the star projection from the safe casts, and assign onNavigationListener rather than calling a setter. I keep the `as?` safe casts and the null-safe presenter calls, so a container that is not a last-search list stays a silent no-op, as it is now. In updateSearchType the if that skips everything when the type is unchanged stays, and so does the order: set searchType, then presenter.setType, then fetchLastSearches.

The sibling LastSearchCardViewImpl needs the same treatment. Its backPressed also uses expandCardAnimator's isAnimating() and isExpanded(), which are now properties, so those change too, with the null defaults kept. Other users of these APIs still need a look. A test should pin down that setting the listener on the card reaches the list view, and that changing the search type triggers one fetch while setting the same type again triggers none.